The roam-RSSI test case records its result badly in three places. When the network drops or the SSID changes before any matching scan, the failure goes to a row that was never created. When an exception is thrown, the failure is saved under the wrong field. And a minimum-strength reference of zero, which should mean "no limit", still fails the case. Results should be stored and judged correctly.

When the network drops or the SSID changes, the code builds a map with roamRssiResult set to "2". It calls insertTestResult("00", ...) only when scanCount equals BigDecimal.ONE. The comment there says scanCount is 0 when no matching scan has happened yet. So with a count of 0 the code takes the update branch and writes to a row that does not exist. Checking against BigDecimal.ZERO instead makes the first write an insert. I still need to look at the else branch and where scanCount is incremented, to confirm that later events find the row already present. In the catch block, dataMap gets key "00" with value "2", so the result lands in no real column. The key should be "roamRssiResult", the same key the other paths use.

In the final judgement, minRssi.compareTo(minRssiRefer) below zero marks the case failed. If the reference is zero, which I take as "no limit", almost every real RSSI is negative and the case always fails. Adding a check that minRssiRefer.signum() is not zero keeps the comparison for real limits and skips it at zero. The separate roam-time check is left alone. Tests should pin down three things: a drop with scanCount 0 inserts a row, the exception path stores roamRssiResult "2", and a zero reference does not fail on negative readings while a nonzero one still does.